When several Robolectric tests in one class start the app, the second and later ones can wrongly treat social data as already loaded. The DataManager singleton carries that state over from an earlier test. Each test should start from a clean slate, so the home screen's social feed is loaded and checked for real every time.

The test helper's start method launches the stub server and the launcher activity. It then waits for the start-up download. Before it does, it resets dataManager.mDataUpdated, because DataManager.getInstance() returns one object that lives across all tests in the class. The new home screen tests look at the social feed, and the manager probably has a flag, mSocialDataLoaded, that says that feed is already in. That flag is not reset today. So after the first test has loaded the feed, the next test probably skips the load or sees stale data. The result then depends on test order.

I will clear mSocialDataLoaded next to mDataUpdated, in the same spot, before the activity is built. That keeps the reset pattern in one place and leaves the app code alone. I will also update the doc comment to say why the flags are cleared. It is worth a later look whether DataManager has other loaded flags that need the same treatment. A class with several tests that each check the social feed is what should pin this down.